The test methods in BuyTest carry prefixes such as buy1_, buy4_, buy5_, buy6_ and buy7_ in front of otherwise descriptive names. These prefixes read like references to a numbering scheme that nothing in the test code explains. They make the names noisy in test reports, and they will drift out of date if that numbering changes. The test names should describe only the behaviour under test, so that reports read cleanly and each test is identified by what it checks. How the tests run and what they assert should stay exactly as it is.

BuyTest holds Robolectric tests for the buying flow. They cover listing, removing and totalling cart items and checking out, the empty cart view and its back-to-home behaviour, placing an order, online payment outcomes both paid and unpaid, paying the seller through their wallets, and uploading bank-transfer proof onto an order's items. Each test method name begins with a tag like buy1_ or buy5_, followed by a camel-case description. Two tests share buy1_ and two share buy5_, so the tags seem to group tests under some external numbering. What that numbering means is unclear from the code, and it adds nothing that the descriptive part of the name does not already say.

I plan to drop the prefix and keep the descriptive remainder unchanged. For example, buy1_cartListsRemovesTotalsAndChecksOut becomes cartListsRemovesTotalsAndChecksOut. I could rewrite the names more thoroughly, or move the grouping into comments or nested classes. But the remaining text already states the behaviour well, and a plain prefix removal keeps this a rename and nothing more. Method bodies, @Test annotations and helpers like placeOrder, fillCart and payOnline stay as they are.

The one edge case is name collisions. After stripping, the two former buy1_ tests and the two former buy5_ tests must still be distinct. They are: emptyCartSaysSoAndBackOpensHome differs from cartListsRemovesTotalsAndChecksOut, and onlinePaymentUnpaidCancelsTheOrder differs from onlinePaymentPaidIsRecordedAndMailed. I also need to check that no other method already uses one of the new names. Other buyN_ methods may sit in the parts of the file I am not editing here, and other test classes probably use the same scheme. Those need a look, so that the convention ends up consistent across the suite. I should also search for anything that selects tests by the old names, such as build filters, CI configuration or documentation.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. Test counts in the reports should match what they were before the rename.